In the venue screen's 筛选 panel, the picked option should show its tick to the right of its word, on the same line, and its row should be no taller than an unpicked row. Today the tests only check that the tick and red text appear, not where the tick sits, so the tick could drop below the word and stretch the row without anything failing.

The test venueFilterMarksThePickedOption goes 场地 → 筛选 → 有空 → 确定, opens 筛选 again, and uses marked() to check that 有空 is marked and 已满 is not. That proves the tick is visible, but says nothing about its position. I want the test to pin the layout as well. I find the 有空 word inside R.id.filterRv with viewWithText, take its parent cell, and look up the tick there by R.id.isSelect. Reaching the tick through the word's parent keeps me in the right row without relying on adapter positions. Then I assert three things: the cell's height equals the word's height, so the picked row is as tall as an unpicked one; the tick's left edge is at or past the word's right edge; and the tick's top and bottom stay within the word's vertical bounds. These need View, so I import it.

One edge case worries me. If the views are never measured, every height is zero and the equality passes for no reason. The click and reopen probably trigger a layout pass, but that still needs a look. The vertical-bounds check also assumes the tick is no taller than the text line. If the current item layout stacks the tick under the word, this test fails and the layout resource needs fixing too.